Callers that handle header rows and the device view read ItemHeaderBinding's views as rowLayout, rootLayout, iconImage, titleText, subtitleText and warningCircle. The binding only exposes names like clHeader, ivTrailingIcon, tvTitle and tvExtra, so those callers cannot reach the views. They need these names to resolve to the right views.

ItemHeaderBinding is an abstract binding whose constructor takes the header ConstraintLayout, an icon view, a title view, a second text view, an extra view and a trailing icon view. It stores them in fields such as clHeader, ivTrailingIcon, tvTitle and tvExtra. The row and device-view callers use other names, and those fields do not exist, so those call sites break. Renaming the existing fields would break every caller that already uses the current names. So I'll add extra public final fields that point at the same instances: rowLayout and rootLayout both to the constraint layout, iconImage to the icon view, titleText to the title view, subtitleText to the second text view, and warningCircle to the trailing icon view.

Because these are plain aliases assigned once in the constructor, they never drift from the originals. The subclasses' view mapping does not need to change. Whether subtitleText should be the second text view and not tvExtra still needs a check at the call sites. A test should build the binding and assert that each new field is the same instance as its counterpart, for example that rowLayout equals clHeader and warningCircle equals ivTrailingIcon.